When the system recreates GameAttentionActivity, for example after process death or a configuration change, the attention list ends up with a second fragment stacked over the one the framework already restored. The activity should reuse the restored list instead, and the same problem needs fixing across the other single-fragment activities.

Right now showList always builds a new GameAttentionFragment and adds it to R.id.list_content through a fresh transaction. When the activity is recreated, the support FragmentManager has already put back the previous fragment in that container. The extra add then stacks a duplicate on top, which doubles the views and the loading work. It also leaves the attentionFragment field pointing at the new instance rather than the one the framework restored.

I could guard on savedInstanceState, but showList does not receive it, and threading it through would touch every caller. Instead I ask the FragmentManager what is in R.id.list_content. If it holds a GameAttentionFragment, I assign it to attentionFragment and return early. Otherwise the existing path runs unchanged. The instanceof check also covers a null result. I apply the same guard in the sibling activities, each with its own container id and fragment type. A test should recreate the activity and assert that exactly one list fragment exists and that the field refers to it.